On the meet-up location map, a meet-up whose target is a member (target type 1 or 2) loses its target marker when that member is not online. The marker is placed from the meet-up's own coordinates, but the next online-friends refresh drops it or mistakes it for an ordinary friend marker. When the current user is the target, no separate target marker should appear. Existing online friends' markers can also drop out of the tracked list. The screen can crash when no account is loaded. The target and all friend markers should stay consistent across refreshes.

In the online-friends callback, a type 1 or 2 target is handled first. If `meetUp.RefID` is not found among `listFriendOnline`, `bNew` stays true and a target marker is created at index 1 from `meetUp.Lat` and `meetUp.Long`. The following steps do not account for it. Both `listMarkerUpdated` and `listMarkerUpdated2` keep index 1 only when `TargetTypeID==3`. The "remove if not in friend list" loop also starts at 1 unless the target is a place. For a member target, that loop then checks index 1 against the online list. The member is offline by definition, so the marker is removed right after it is drawn. An offline member target therefore never stays on the map.

There is a second issue. `bNew` takes no account of who the current user is. If the user is the target, their own account probably does not appear in the online-friends list, so the code would draw a target marker for them. Later branches already treat "RefID equals the user" as having no target marker: removal starts at index 1 in that case. So I am adding a check of `RefID` against `refId` before drawing. I read `refId` as the user's own id, but that is worth confirming.

I am not adding `TargetTypeID` 1 and 2 to the existing `==3` condition. Instead I compute one flag, `bKeepTarget`, up front. It is true for a place target, and it becomes true for a member target only when the offline-member marker is actually drawn. When the target member is online, their marker is the normal friend marker and should still go through the friend-list filtering. Keeping index 1 unconditionally would protect the wrong marker, or protect index 1 when there is no target at all. The same flag then drives the first kept list, the start index of the removal loop, and the second kept list, so the three places cannot disagree.

In the second pass, a friend whose marker already exists is added to `listMarkerUpdated2` only inside a branch I take to cover a changed position. Otherwise nothing is added. The marker stays on the map but leaves the tracked list, and later refreshes lose track of it. I want to add the existing `listLatLong.get(i)` in the else case so the list matches the map. I should reread the exact condition of the inner if to confirm it is the position check I think it is.

Separately, the branch further down compares `meetUp.RefID` against `account.AccountMobileID` in four places. It dereferences `account` without a null check. When no account is loaded this throws. Comparing against an empty string instead keeps the intent: with no account, the user is not the target.

For tests I want to pin down several cases, each checked across at least two refresh cycles:
- A type 1 or 2 meet-up whose member is offline keeps a marker at index 1 at the meet-up coordinates.
- An online target member appears only as a regular friend marker.
- When the user is the target, no index-1 target marker appears.
- A type 3 place target still keeps index 1.
- An online friend whose position is unchanged remains in `listLatLong`.
- A null `account` does not crash.